The bag-slot purchase action still reads shared game state through the old global context. It takes the item list and the player's bag capacity, bag item count and money from there, and it calls the confirmation prompt there too. The rest of the client now uses one shared game-state holder for the item list, the player channel and the confirm dialog. This action should read the same item list, capacity and money, and raise the same confirmation, from that holder, so every shop and bag action works from a single source of truth.

Right now BagSlotTask finds the selected Item2 in one of two ways. When a slot filter applies, it walks GameContext.state.itemList and takes the cursor2-th entry whose template frameX equals the slot. Otherwise it indexes the list directly by grid.cursor2. It then refuses the purchase in two cases: when the player's bag count reaches 42 times bagPages, or when the template's frameCount exceeds the player's money. If neither holds, it builds a message and calls GameContext.showConfirm with an AddItemAction. Sibling actions such as PageJumpTask, the enqueue task, Item2 and AutoBuyer are moving to GameState.sharedState, with items, channel and the static showConfirm. If this class stays on GameContext it reads a different or stale copy of the state, or it fails once the old context is gone.

I'm keeping the logic exactly as it is: the same loop, the same 42-per-page capacity check, the same money comparison, the same addLine notice positions, and the same message building. Only the accessors change. itemList becomes items, and player becomes channel, which still provides getBagItemCount, bagPages and money. Wrapping the old context in an adapter would keep two paths alive, and the other tasks have already dropped that.

A test should cover the filtered selection against sharedState.items, a full bag at exactly 42 times bagPages, a price just above the channel's money, and the confirm path reaching GameState.showConfirm. After that, I need to check other callers of GameContext.state so none are left behind.